Downloading a file from Google Drive can fail in two ways that leave a mess. If the server's response carries no content type, the download thread crashes straight away with a null pointer error. If the network drops or a read fails partway through, the output stream to the cache file stays open and a truncated file is left in the external cache directory, where it could later be mistaken for a complete download. Downloads without a content type should still work, with a generic fallback type. A failed download should close its file and leave no partial file behind.

Right now DownloadThread, after a successful response, calls contentType() on the response body and immediately calls toString() on the result. OkHttp returns null for contentType() when the server sends no Content-Type header, so that line throws a NullPointerException before any bytes are written. Next it opens a BufferedOutputStream over a file in the external cache dir and reads from the body's byteStream in 4096-byte chunks, posting ProgressRunnable updates when contentLength is positive and breaking out early if owner.host.cancelConfirmed is set. fos.close() only runs once the loop finishes normally. Any IOException from is.read or fos.write skips the close and propagates, so the file handle leaks and a partial file stays on disk.

For the content type, I keep the MediaType in a local and fall back to "application/octet-stream" when it is null. That is the conventional type for unknown binary data, and OpenFileRunnable can still hand it to an intent. I would rather not guess a type from the file extension here, because that is a bigger change than the bug calls for.

For the stream, I wrap the read loop and the normal close in a try. In the catch for IOException I close fos and swallow any second failure so it doesn't hide the first, delete the file, and rethrow the original exception. Rethrowing keeps whatever error handling the surrounding code already does, which still needs a look to confirm it reports the failure. I use a catch instead of a finally that always deletes, because on success the file must survive for OpenFileRunnable. On cancel the loop breaks normally and the file is closed but not deleted. That is unchanged behaviour, since OpenFileRunnable is the one that skips opening after a cancel. Cleaning up cancelled partial files is a separate concern I am leaving alone here. Runtime exceptions inside the loop are also still not caught, which matches the scope of the problem as reported.

A test should cover three cases. First, a response with no Content-Type header should lead to OpenFileRunnable receiving "application/octet-stream". Second, a body that throws an IOException midway should leave no file in the cache directory and should still surface the exception. Third, a normal download should produce the complete file with the server's real MIME type.